AndroidPrep defines its own single-method interface just to filter zip entries by name in its unzip helper. This duplicates what the standard library already provides and adds noise. Callers should be able to pass any standard string predicate, with extraction behaving exactly as before.

Right now `unzip` takes an `EntryFilter`, a package-private interface with one method, `accept(String)`. Inside the loop it skips an entry if the entry is a directory, if the resolved path escapes `dir`, or if the filter rejects the entry name. The interface adds nothing over `java.util.function.Predicate<String>`. It also stops callers from reusing or combining standard predicates with `and`, `or` or `negate`.

I'll delete `EntryFilter`, change the parameter to `Predicate<String>`, call `test` in place of `accept`, and add the import. I'm choosing the standard functional interface over keeping a custom one that extends it, because the custom type has no extra meaning. Callers that pass lambdas or method references should still compile unchanged. Any place that names `EntryFilter` explicitly, such as a variable, field or anonymous class, probably still needs a look, and so does any code outside this class that uses it. The skip condition and its order stay the same, so a test should confirm that filtered-out entries, directories and entries escaping `dir` are still not written.